The Robolectric activity tests, the parking-management one among them, are flaky. They wait for a visible sign, such as a row in the fake server's data, a toast or a view, or they just sleep a fixed time. Then they tap on. The server request behind that sign may still be pending, so the next step runs against a screen that is still loading, or its answer mixes with a later request's. The tests should move on only once the app has had its answers, so that they pass the same way every run.

In the parking-management test, the opening step waits for "武林运营区" and sleeps 500 ms, then moves the map and taps tv_commit. After adding a point it waits only for parks.size() == 7. After img_refresh and after the rename it waits for the latest toast to start with "已加载". Each of these conditions can turn true while a request is still in flight. A list refresh that follows a save is one example, and the next tapMarker("#0") or tap then races it. The toast check has a further hole: the toast it sees may be a leftover "已加载" from earlier, so the condition passes before the refresh has even happened.

The fix is to make each wait also require host.answered(), which is true once the host has replied to every request the app sent. That is better than longer waitMs calls, because those only lower the odds of a race. The other tests get the same treatment: a sleep is followed by waitUntil(host::answered), and existing conditions are joined with && host.answered(). Where the point is the photo upload rather than server traffic, the sleep gives way to waiting for img_cancel to appear. The startup wait stays, since the region name still has to show. After it comes an answered wait, so that moveMap does not run under the initial point load. Before the refresh I call ShadowToast.reset(), so that an old "已加载" cannot satisfy the toast check.

What the tests should pin down is unchanged: the seventh park is named "文三路停车点", and the renamed point keeps operateId 11. The steps after the opening, the add, the refresh and the reload now begin only once the app is idle.